BeaconActivity starts a config fetch on creation, and that work is not tied to the activity's lifecycle. If the user leaves or the activity is destroyed while the fetch is still running, the work keeps going. It can then launch the home or message screen and call finish on a dead activity. The fetch should stop when the activity goes away, and a stop should not be logged as a failed fetch.

In onCreate I create a throwaway CoroutineScope(Dispatchers.Main) and launch the fetch of repository.getConfig(ConfigFetchMode.DEFAULT) in it. Nothing holds that scope, so nothing can ever cancel it. After the fetch, the coroutine calls startActivity with the chosen target and then finish. If the activity is destroyed first, this still runs on a stale activity. I'll keep the scope in a field and cancel it in onDestroy, before super.onDestroy(). A plain Activity has no lifecycleScope, and the scope pattern the code already uses is the lightest fix.

Cancelling brings a second problem. The try block catches Exception, so a CancellationException thrown from getConfig would be swallowed. It would be logged as "Beacon config not fetched", and the code would fall back to Beacon.datastore().getConfigWithOverrides(). It would then go on to start the next screen anyway. So I need to rethrow CancellationException ahead of the general catch. A test should destroy the activity while getConfig is suspended and check that no activity is started and that the fallback config is never read.